MessageNote's optional tap handler is still called onClick, while several other shared components are moving to new, more specific callback names (for example, the calendar now reports dates through onDateSelected). The note's handler should be named onClickNow, so call sites read consistently across the component library. Callers must pass it under that name. Behaviour must not change: a note with no handler stays plain and shows no arrow, and a note with a handler is tappable and shows the trailing arrow.

MessageNote takes a nullable onClick lambda that defaults to null, and that one value drives two things. In the Row's modifier chain it is mapped to Modifier.clickable after both paddings, so only the inset tinted area reacts, or to an empty Modifier when null. Further down, an arrow_right Icon is drawn only when it is non-null. The inline comments refer to it by the name onClick too, and the header comment calls it a click handler.

I want a plain rename to onClickNow with no change in logic. I keep the nullable type and the null default rather than splitting it into a non-null handler plus a separate flag. The single nullable value is what keeps the arrow and the clickable area in step, and a second input could let them drift apart. The header comment and both inline comments have to use the new name as well, so the docs don't describe a parameter that no longer exists.

onClickNow is still the last parameter, so callers using trailing-lambda syntax or positional arguments keep compiling. Any call site that passes onClick = … by name breaks, and that probably includes previews or screens in other modules, so I need to search the project for those. A test should pin down three things. A note given onClickNow shows the arrow, and tapping it calls the handler once. A note without it has no arrow and no click action. The error and validated types keep the warning colours either way.